The Dagger factory for the compare-tool test-start tracker takes its two providers as `provider` and `provider2` in both the constructor and `create`. Those names say nothing about which dependency goes where, so readers have to check the field assignments. The parameters should carry names that match the fields they fill. Behaviour and signatures must stay the same, and related factories should follow the same convention.

Today `PLPModule_ProvideTrackCompareToolTestStartFactory` declares its constructor and static `create` with a `Provider<GetCompareToolABTestVariant>` called `provider` and a `Provider<LegacyTrackEvent>` called `provider2`. The constructor assigns them to `getCompareToolABTestVariantProvider` and `legacyTrackEventProvider`. The code works, but the generic names hide the order and push the meaning onto the doc comment. I'll rename each parameter to the field it initializes, in both the constructor and `create`, and update the forwarding call in `create`.

This is a rename only. Types and parameter order stay the same, so binary and source callers are unaffected. In the constructor the new names shadow the fields, which is fine because the assignments already go through `this.`. The Javadoc above the constructor says "The first provider…". If I apply the rename mechanically, that sentence turns awkward, so I'll reread it afterward. The sibling factories for free-shipping, bag, wishlist and collections-page trackers use the same `provider, provider2` pattern and should get the same treatment, and probably other factories too. Existing tests that build the factory via `create` and check that `get` returns a tracker should pass unchanged, since nothing observable changes.